The shift schedule data model is full of redundant `(String)` casts on values that already come from typed sources. These are `Iterator<String>` results from `JSONObject.keys()` and elements of String lists. The casts add noise, and IDE and lint inspections flag them. That clutters the warnings list and hides real issues. I'd like these redundant casts cleaned out of the parsing code for job titles, locations, and the per-date open and assigned shift groupings. Parsing behaviour and the resulting data must stay exactly the same.

The parsing in ShiftScheduleDataModel walks several JSON objects. The "jobTitleList" and "locationMap" keys are printed along with their values. The top-level date keys and the "openShiftMap" keys are collected into expandableListTitle. Each day's sub-keys are gathered into singleDaykeys, sorted, and used to pull a JSONArray per sub-key. In every one of these places the code writes `(String) something.next()` or `(String) list.get(i)`. The iterators are already declared as `Iterator<String>`, e.g. `keys`, `keysOpenShifts`, and presumably `singleDaykey`. The lists are typed collections like listWithoutDuplicates and singleDaykeys, assigned from `new ArrayList<>()`. So the casts do nothing at compile time or at runtime beyond what the generic type already guarantees. They are leftovers, probably from a time when `keys()` returned a raw Iterator.

The fix is simply to drop the cast at each call site and let the generic type carry the String. I'm not changing variable types, switching to enhanced for-loops, or restructuring the iteration. Those would be reasonable refactors, but they widen the change and raise the chance of subtly altering the order in which groups get built. The comments around singleDaykeys and the fresh-list-per-key logic show that order and list identity matter here. Keeping the edit to cast removal means the bytecode-level behaviour is equivalent: the compiler still inserts the checkcast for the erased generic.

I need to confirm two declarations before touching anything. listWithoutDuplicates must be declared as a `List<String>` (or similar) and not a raw List. Likewise, `singleDaykey` must be typed as `Iterator<String>`. If either were raw, removing the cast would break compilation, so I'll check their declarations. singleDaykeys needs the same check, because `new ArrayList<>()` infers its type from the field. The debug `System.out.println` calls stay as they are. Removing them is out of scope even though they are noisy too.

No behaviour changes, so no new test logic is needed. If a parsing test exists for this model, it should still pass unchanged. Such a test would pin down the order of expandableListTitle, the per-date grouping with open shifts first and sorted sub-keys, and the handling of null values as empty strings. A successful compile plus that test is enough confirmation.